Waste casks get breached by dirty bombs and antimatter annihilations far beyond the reach of their actual blast. The whole fallout or gamma-pulse radius is currently treated as blast damage. Only the real explosion should breach containers. Fallout and radiation reach should not spill cargo.

Right now onNuclearDetonation breaches every container within the event's reach whenever breachOnExplosion is on. Nuclear detonations pass no destroyed blocks, so it uses the radius alone. That fits a proper nuclear blast. For a dirty bomb, though, the event's radius is its fallout. For an annihilation it is the gamma pulse. So a cask sitting well outside the small physical blast gets cracked anyway. Both of those probably also set off an ordinary explosion, and as I understand it that already breaches what it destroys through onDetonate. Skipping them here should therefore lose nothing.

I'll return early when event.isDirty() is true or when the style is DetonationStyle.ANTIMATTER. I'm not trying to shrink the radius inside this handler, because the event has no blast-size figure for those cases. A test should place one cask in a dirty bomb's fallout but outside its blast, and another in an annihilation's pulse but outside its blast, then assert neither is breached. The existing test keeps covering the case where a cask inside a normal nuclear blast breaks.